When changing the group's message-ignore setting fails, the switch is flipped back to its old state. That flip-back itself fires the change listener, which sends another request to the server. A failed request should only restore the switch, not trigger a second request.

Right now the OnCheckedChangeListener on mTogBtn calls setMessageIgnore(ignore) for every checked change. In the onError callback of setMessageIgnore, the code calls mTogBtn.setChecked(!ignore) to put the switch back to the option still in effect on the server. setChecked fires the same listener, so it issues a new request that asks for the old value. If that request also fails, onError flips the switch again. That can bounce back and forth, and at the least it sends a pointless call. I'll add a boolean field that is true only around the programmatic setChecked in onError, and have the listener skip setMessageIgnore while it is set.

One alternative is to detach the listener, call setChecked, and reattach it. That means building the listener twice or keeping a reference to it, so a flag is simpler. The flag assumes onError runs on the main thread, as the listener does. That still needs a look. A test should check that a failed request restores the switch without a second setMessageIgnore call, and that a normal user tap still sends one.